The Robolectric start-up test for HomeActivity drains the main looper but never advances the virtual clock. Delayed requests, such as the advert image fetch scheduled after a delay, therefore never run during the test. The test should let time pass the way a device would, so those requests actually fire.

In the StartApp test, the loop runs 100 times. On each pass it calls idle() on the shadow of the main looper and then sleeps the real thread for 20 ms. idle() only runs tasks that are already due, and Thread.sleep does not move Robolectric's paused clock. So a runnable posted with postDelayed stays queued for good. This matters because the fragment now posts the adverts request through a Handler with a 350 ms delay, and that request would never go out under test.

I plan to swap idle() for idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by 20 ms and runs whatever has come due. Over 100 passes that covers far more than the 350 ms delay. I'll keep the real sleep so background network threads still get wall time to reply. This needs an import of java.time.Duration. I'll also add a comment saying why the clock has to advance.